After the balance-check SMS is sent, the "SMS enviado." alert vanishes at once because the screen closes right away, so users never see the confirmation. The log line also records the car's password. Keep the confirmation visible, and log only the command and code.

Right now CheckSIMCardAction builds "#password*BALANCE:code:", writes that whole string through LogFile.v, and sends it. It then calls alert.show() and immediately casts context to Activity and calls finish(). Finishing the activity tears down the dialog's window before the user can read it. The stored car password also ends up in the log file. For the log, I keep the SMS body unchanged and log only "*BALANCE:" plus sendCode, so the entry still shows which command went out. The message sent to the car stays the same.

The show-then-finish pair is repeated in TrunkOpen, GSensor, Speed and GeoFance. So I want one shared helper in BaseAction, showThenFinish, that finishes the activity only once the alert is closed. Editing each call site inline would copy that logic six times. With the helper in place, the Activity import here is no longer needed. A test should check that the activity stays open while the alert is showing and closes after it is dismissed, and that the logged text does not contain the password.